The loading footer view does not build against the pull-to-refresh library the app actually uses. Its refresh interfaces and constants come from unclear short packages instead of the library's own API. It should compile and act as a proper footer for SmartRefreshLayout.

Right now TaotaoLoadingFooter imports RefreshFooter, RefreshKernel and RefreshLayout from a package named `ra`, and RefreshState and SpinnerStyle from `sa`. It is unclear what those packages are, and they probably don't resolve. Meanwhile the application code already imports the real com.scwang.smart.refresh.layout.SmartRefreshLayout. So the footer's types don't line up with the layout it is meant to plug into. I'll point the imports at the library's own packages: the api package for the interfaces and the constant package for RefreshState and SpinnerStyle. I won't add local aliases or shim types, because the library already provides exactly these names.

The same problem sits in the header view TaotaoLoading and in BaseApplication, which wires the header and footer creators. Those need the same treatment so every refresh type refers to one set of classes. The class body stays as it is. I still need to check that its overrides, such as the state-change and spinner-style members, match the library interfaces' signatures. A test should confirm the module compiles and that SmartRefreshLayout accepts this footer and drives its state changes.